Choosing a sound mode with the radio buttons overwrites the service-running flag and notification channel id that the alarm receivers stored, using the activity's possibly stale copies. Only the chosen sound mode should change. The activity's sound pool should also be freed when it is destroyed.

Right now `onRadioButtonClicked` sets `soundMode` and then calls `loadOrSaveSettings(2)`, which writes all three fields. The activity's `serviceRunning` and `channelId` may have been read long before, while the receivers kept updating the file. The receiver probably relies on the stored channel id to delete the previous channel. A stale id would leave old channels behind, and the running flag could also flip back. I will call `loadOrSaveSettings(1)` first so the current file contents are in memory, then apply the click, then save. This has to happen before the switch, since loading probably also reads `soundMode` and would undo the choice. Making the save write only the sound mode would be cleaner, but it would change the file handling. Reading first reuses what already exists.

`onDestroy` never releases `soundPool`, so I will release it before `super.onDestroy()`. A test should check that clicking a radio button keeps a receiver-written channel id, such as "9:30:1", in the file and updates only the mode.